The date and time settings used by the news components are stored in fields with generic names that say nothing about what they hold. The chosen date format sits in a "name" field, the time format in "description", and the time zone in "data". The combo indexes sit in "position", "flags" and "order". The bean's own field is just "settings". Code that reads or writes these values keeps mixing them up and is hard to follow. The fields should be named for what they hold. Behaviour must not change, and settings that are already saved must still load.

Today `SavedState` has `position`/`name`, `flags`/`description` and `order`/`data`. `DateTimeFormatPanel.getSettings` fills these from the date, time and zone combos. `NewsSettingsBean.saveSettings` then writes `name` as dateFormat and `description` as timeFormat, turning "none" into an empty string. It writes `data.offset` as timeZone. Nothing in those names tells a reader that `flags` is the selected index of the time combo. So I want to rename every field to what it holds: an index and a value for the date format, the time format and the time zone. The bean's own field becomes `dateTimeFormat`. A wrapper of accessor methods over the old fields would only hide the problem. Splitting into separate classes would be a much bigger change than the confusion calls for.

Both classes have their own `writeObject` and `readObject`. These write the values by position, after a version short, and never call `defaultReadObject`. Because I keep the same order and the same `serialVersionUID`, streams already saved should probably still read back correctly. I'll confirm that nothing else uses default field serialization for these classes. The current behaviour stays as it is. When no zone is selected, the zone keeps an empty `ItemList`. `setSettings` selects the zone only when its stored index is below the item count. A time format of "none" is still saved as an empty string.

The fields are public, so every caller has to be updated. That means the panel's `getSettings`/`setSettings`, `ViewDialog` and `ViewItemDialog`, which assign and read the bean field, and the dialog test. The test should cover a full round trip. It sets the three indexes on the panel and reads back the date format, the zone id and the zone index, and the zone id also from a clone. It then saves through the bean and checks that the timeZone node holds "5.5".